On the logistics tracking screen, if the user pulls to refresh while the network request fails, the pull-to-refresh spinner never stops and stays stuck in the refreshing state. A failed request should still end the pull, leaving the list's previous content in place.

Right now the logistics error listener, LogisticsErrorListener's onErrorResponse, only dismisses the loading dialog. Its comment says the list keeps its previous content, and that part is fine. But when the request was started by a pull on refreshLayout, nothing tells the layout the refresh is over. It stays in PullToRefreshLayout.REFRESHING indefinitely. The fix is to call refreshLayout.refreshFinish(0) in the error path too, next to loading.dismiss(), and to update the comment. I am not clearing or reloading the list. Keeping the stale steps on screen is the intended behaviour. What the argument 0 means to refreshFinish still needs a look against the success path, so both paths end a pull the same way.

The test extends the existing logistics case in ShopJobsTest. After the two steps load, it stops StubServer and triggers track.refreshLayout.autoRefresh(). It then waits for the state to leave REFRESHING. The stop is followed by a try/finally that restarts the server, so later tests are not left without the stub.